The watermark editing fragments keep casting `mActivity` back to `WatermarkActivity` every time they use it. This is noisy and easy to get wrong. Fragments like the text-label one should use their activity reference directly, with the same behaviour as now.

Right now `LaelTextFragment` assigns `mActivity = activity as WatermarkActivity` in `onActivityCreated`. Then, in `initView` and when it reads `mStickerView`, it casts `mActivity` to `WatermarkActivity` again before touching `mode`, `MODE_TEXT` or `mStickerView`. The repeated cast only exists because the field's declared type in the base fragment is probably wider than `WatermarkActivity`. `MarkFragment`'s `getMActivity()` now has to be marked `override`, which suggests the base class is being typed around `WatermarkActivity`. That part still needs a look in `BaseFragment`.

Once the field is typed as a nullable `WatermarkActivity`, I can replace each cast with `mActivity!!`. That keeps the current crash-on-null behaviour instead of quietly skipping work with `?.`, which could hide a lifecycle mistake. The same cleanup applies to `LaelFragment` and `FilterFragment`. A test should check that opening the text fragment still sets the mode to `MODE_TEXT` and makes the text sticker view visible.